The Robolectric job tests force a bare Application through a per-class config override. That means they never exercise the app's real startup, so each test has to initialise things by hand, such as the call-block manager. The tests should run under the app's real application, the same way users get it.

Right now CallShowJobsTest, like the boost, junk and battery tests, carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application, not the app's own class. Because of that, setUp has to call CallBlockManager.init(context) itself before it clears CallBlockManager.database and starts the local CallerIdServer. The test is wiring up what the real application would wire up, so a break in the real startup path would pass unnoticed.

I'll remove the override, and with it the imports of Config and Application that no longer have a use. I'll also drop the manual init call and trust the real application to set up CallBlockManager. Probably the manifest's application class, or some other global configuration, has to be able to start cleanly under Robolectric. That still needs a look. The same cleanup applies to the sibling test classes. The tests should still pin down caller lookup, default-tag sync and mark upload against the server. Setting database to null after startup must still give each test a fresh state.